The About Zuimei screen lists seven rows (website, email and so on), but its test only counts them and clicks them. The rows could collapse onto each other or lose their height unnoticed. The test should also check that they stack vertically and stay readable.

In AboutZuimeiActivityTest the test currently asserts that rows has 7 children. Clicking the first row opens the website URL, and clicking the second row starts a mailto intent for the lock screen email address. None of this tells me whether the rows actually lay out one beneath another. A layout change could overlap them or give them no height and still pass. I want a geometric check: the first child's bottom is greater than zero, so it has real height, and the second child's top is at or below the first child's bottom, so they do not overlap.

In a related test for the red packet steps, which is a LinearLayout, checking the orientation is enough. Here I assert on positions instead, because I'm probably not sure what kind of container rows is. I only compare the first two children. That keeps the check cheap and stays clear of the click assertions that follow. This also depends on Robolectric running a layout pass during setup, which I still need to confirm, so that getBottom returns real values. I also need to import assertTrue.